The video meeting test that checks invite texts only covers one side. It creates the meeting with a direct server call, so the app never hosts it. Then a second user joins by typing the meeting number, and the test checks that user's invite. Nothing confirms that the host's own invite, built in the app, carries the encoded password. Nothing confirms that someone who opens that invite link ends up in the same meeting. The test should cover both ends: the host's invite link, and an invitee joining through it and getting the same invite.

Today `joinedMeetingStartsAndItsInviteTextsComeFromTheApp` calls `HttpUtils.blueSpaceCreateVideoMeeting` with the token, a Base64 title, a nickname and `MEETING_PWD`. It logs in as `OTHER_USER` and opens `VideoMeetingActivity` with `JOINMEETINGTYOE_JOIN`, the PMI and "李四". It waits for one keepalive, compares `Constants.VIDEO_MEETING_ID` to the id the server returned, and then checks that `inviteBySms` and `copyInviteUrl` on the joiner's activity both equal the expected link. That link carries the id, the Base64 password and `type=0`. So the app's invite generator is only exercised from the joiner's side. The hosting path in the app, `JOINMEETINGTYOE_CREATE`, never runs here.

The gap matters because the host is the one who normally shares the invite. If the host's invite loses the password, or the link does not lead back into the same meeting, this test would still pass. I want the test to follow the real flow. The host opens the meeting in the app and its SMS and copy texts equal the link. Then an invitee on another phone opens exactly that link and lands in the meeting the host created.

The next test already walks a link the way Android does. It starts `SchemeActivity` with an `ACTION_VIEW` intent and idles until it starts something. It asserts that the started intent targets `JoinMeetingActivity`, builds that screen, and takes the intent it launches for the meeting. Rather than copy that sequence, I'll pull it into a small private static helper that takes the link and returns the meeting intent. Both tests will use it. The scheme test keeps its `resolveActivity` check against `SchemeActivity` and its extra assertions on `MEETING_ID` and `MEETING_PWD`. Building the invitee's `VideoMeetingActivity` from that returned intent exercises what the link actually encodes. Calling `open` with JOIN and the PMI again would only repeat the old path.

Sequencing needs care. The host opens through `open(...)` with CREATE, the PMI and "张三", and I wait for the first answered `blueSpaceVideoMeetingKeepalive`. Then I record `Constants.VIDEO_MEETING_ID` as the hosted id. Before switching users I tear the host screen down with `controller.pause().stop().destroy()`, which stands for the host's phone being separate. That relies on `open` storing its controller in the shared `controller` field, which it probably does. Then I log in as `OTHER_USER` and point `controller` at the invitee's activity so the teardown after the test still applies. Keepalives are counted across the whole test, so the invitee's wait is for the count to reach 2, not 1.

The direct server call to create the meeting goes away, and with it the `hosted[0]` comparison. The same-meeting check becomes the invitee's `VIDEO_MEETING_ID` against the value captured while hosting. Whether CREATE on the PMI sets up the password the invitee's link expects still needs a look. The expected link uses `MEETING_PWD`, so if the host's invite text matches, the password is at least present in what it shares.

The rewritten test, `invitesOfHostAndJoinerComeFromTheAppWithThePasswordAndLetAnInviteeJoin`, should pin down five things. The host's SMS and copy invite texts both equal the link with the encoded password. The link, followed through the scheme and join screens, opens a meeting screen that does not finish. No refusal is shown. The joined meeting id equals the hosted one. The invitee's SMS invite is the same link.